The publish check in the new story submission flow no longer fits what the image repository's load returns. Its result data is now a validation state that reports whether the submission limit is reached, not a can-publish flag. The flow must keep working: clear media when publishing is allowed or the lookup fails, and otherwise tell the user the newsroom's limit applies.

Today `checkPublishAllowed` treats the result of `imageRepository.load()` as a typed `Success` and reads `canPublish` from its data. It posts `MediaCleared` when that is true and `SubmissionLimitNotReached(newsroomName)` otherwise. A `ServerFailure` or `ApolloFailure` also posts `MediaCleared`. The load result now probably arrives without a usable type argument, so I need star-projected checks (`Success<*>`, `ServerFailure<*>`, `ApolloFailure<*>`). I also have to cast the data to `ValidationState2` and read `limitReached`. Publishing is allowed when the limit is not reached, so the condition becomes the negation of `limitReached`. `MediaCleared` is referenced through `INSTANCE` in both places.

I am not adding a `canPublish` helper to the state, because the inverted check is simple enough inline. Any other result type still posts nothing. If the data is not a `ValidationState2`, the cast throws.

Tests should cover four cases. With `limitReached` false, the flow posts `MediaCleared`. With it true, it posts the limit event carrying the newsroom name. Either failure type posts `MediaCleared`.